MediaActivity, the full-screen image and video viewer, reaches its layout, view ids, drawables and strings through an AppResources class. Across the UI code there are several such classes, imported from different packages and with different nested names (Strings, Ids, LibDrawables, Layouts, LibIds, layout, id). That makes references fragile and hard to keep consistent. The viewer and its sibling screens should resolve all their resources through the application's own R class, under the same resource names, so the screens reliably find the ids, images and messages they depend on.

Right now MediaActivity imports AppResources from resource.generated.lib and uses it for every resource. It inflates AppResources.Layouts.lib_activity_media in onCreate. It looks up all its views in initView through AppResources.Ids: closeBtn, picImageView, videoImageView, videoView, downloadBtn, the media controller views, loadingView, videoPauseImageView and saveImgBtn. It swaps the play and pause icons through AppResources.LibDrawables, and it gets its download toast messages and the permission hint through AppResources.Strings. The other screens follow the same pattern, but each imports a differently packaged AppResources. SessionFragment uses resources.generated.lib, SessionAdapter uses chat.ui.lib, and MyLoadingView uses resources.lib.generated. Even the nested classes disagree: Ids in one file, LibIds in another, lowercase id and layout in a third. Every screen depends on a hand-kept mapping that is easy to get out of step.

The app's build already produces the real R class in com.quanenia.zealfidolphin, with R.layout, R.id, R.drawable and R.string. Any wrapper only forwards to those values, so the cleanest fix is to point at R directly. I could instead pick one AppResources and make every file import it. That would still leave an extra layer that has to mirror every resource name, and it would not settle which nested naming scheme wins. Going straight to R removes the question.

The mapping is mechanical. Layouts become R.layout, Ids become R.id, LibDrawables become R.drawable, and Strings become R.string. The resource names stay exactly as they are: lib_activity_media, lib_fail_video, lib_fail_img, lib_icon_pause_video, lib_icon_play_video, lib_downloading_text, lib_download_video_success_text, lib_download_picture_success_text, lib_download_fail_text and lib_download_permiss_hint. The lib_ prefixes suggest these come from a library module. I still need to check that they are merged into the app's R under those exact names, because a missing one fails the build, not the runtime. The view ids need the same check.

The logic around these calls stays the same. requestDownloading still shows its toast before the guard flag check. showLoadFailed still sets the failure image and shows its inline Chinese message, which never went through a resource lookup. updatePlayImageView still toggles the icon and the pause overlay. ImageUtils.loadImageFull receives R.drawable.lib_fail_img as its error image in place of the old constant.

The same switch goes into SessionAdapter, SessionFragment and MyLoadingView, and probably into other files that still import some AppResources. Once nothing references the wrapper classes, they can probably be deleted, but I want a project-wide search before I do that.

For tests, the important thing is that the layout inflates and that every view lookup in initView returns a non-null view of the expected type. A failure there would show up as a ClassCastException or a NullPointerException. I'd also check that a failed video load shows lib_fail_video, and that the controller icon follows the playing state. Each download outcome should show the right toast text. On M and above, denied storage permission should show the lib_download_permiss_hint message. A build that compiles with no AppResources import left is the broadest guard.